The code that sets up the comparison line chart is hard to read and risky to change. It configures axes and data sets by writing fields and calling methods with short, meaningless names, so nobody can tell at a glance what the chart is meant to look like. Examples are grid colour, axis line, label count, line colour and width, and value labels. The chart should keep looking and behaving exactly as it does now, while its setup reads in terms a maintainer understands. That way range-dependent label counts and series styling can be checked and adjusted with confidence.

Right now the runnable configures the chart through members whose names are unclear. On the left axis it assigns `h` a colour from `R.color.silver_25` and sets `u` to false. On the x axis it sets `t` to false, calls `g(8)` and assigns `G` to `XAxisPosition.BOTTOM`. Each of the three `LineDataSet`s gets `J`, `B` and `j` set to false, plus `x0(color)` and `C0(2.0f)`. Later the x axis gets `r = true`, `g(...)` with 3, 5 or 4 depending on `range`, and `h(new ChartAxisFormatter(...))`. The right axis gets `r = true`, `f(1.0f)` and `a(10.0f)`. A few calls on the same right axis already use readable names: `setEnabled`, `setLabelCount(5)` and `setValueFormatter`. So the readable form is clearly available on these objects, and the unclear calls are the odd ones out.

That inconsistency is the problem. Nobody can review `lineDataSet.B = false` or `g(4)` without guessing. A wrong guess during a later edit would silently change the chart. I want every configuration step expressed through the chart library's named setters. For the axes these are `setGridColor`, `setDrawAxisLine`, `setDrawGridLines`, `setLabelCount`, `setPosition`, `setGranularityEnabled`, `setGranularity`, `setValueFormatter` and `setXOffset`. For the data sets they are `setDrawCircles`, `setDrawFilled`, `setColor`, `setLineWidth` and `setDrawValues`. The mapping follows from the values passed and from how each member is used. For example, `G` takes an `XAxisPosition`, `x0` takes the series colour and `g` takes a label count. Still, I treat each mapping as probable and check it against the library before relying on it.

I could keep the raw field writes and only add comments. That would leave the code coupled to member names that explain nothing, and comments drift. Going through the setters also keeps whatever bookkeeping the library does on assignment, instead of bypassing it. This differs slightly from a raw field write. Setters such as `setLabelCount`, `setLineWidth`, `setGranularity` and `setXOffset` may clamp, convert units or toggle related flags. I need to confirm that with the values used here (8, 3, 5, 4, 2.0f, 1.0f, 10.0f) the end state matches what the raw writes produced. The x offset is the main one to check, in case the setter converts dp to pixels where the old write did not.

Ordering matters in two places, and I keep it as it is. `setLabelCount(8)` early on is overwritten by the range switch later. A null `range` still falls into the 4-label branch, the same as an unknown range. `setGranularityEnabled(true)` stays before `setGranularity(1.0f)` on the right axis. The empty-`entries1` case is unaffected: the first data set is still built and styled so it keeps position 0.

The same kind of cleanup is needed in the other chart code. The setup runnable writes `t`, `v` and `G` on its axes. The simulation setup writes `f_4` for text colour. The sync code calls `o0()` for the entry count. The simulation detail fragment styles its two data sets with the same short members. Those should move to the matching named setters and getters at the same time, so the whole project uses one vocabulary. In the setup runnable, the extra `leftAxis.A = false` write needs a look before I drop or translate it.

A test should build the chart with three small lists and check the resulting configuration. It should cover the left grid colour and axis line, the x grid and bottom position, and label counts for "3Y" (3), for "1M", "5D", "5Y", "10Y" and "all" (5), and for null or another value (4). It should check granularity 1 enabled on the right axis, right label count 5, and the right x offset. For each data set it should confirm no circles, no fill and no values, a width of 2, and the colours green_600, violet_600 and navy_500 in that order.